The multi-follow test stops too early. Today it types several access codes on the home screen's Follow tab and then checks only that the multi-follow screen opens with two cards, the right title and the saved codes. It never looks at what a follower actually sees: each card's players, and a tapped card's board and scores. The test should go on to check those things as a user would, on a realistic phone-sized screen. Its own private setup should also give way to the helpers that the other from-the-start tests share, so the suites behave alike.

Right now `followFromHome` builds the androidx-startup `InitializationProvider` by hand, starts `GameManagementActivity` through Robolectric, and fills in the Follow tab with `setText` and `performClick`. A private `layout(activity)` measures the decor view at a fixed 1080×1920 with exact specs. The multi-follow test then stops at the adapter count of 2, the action bar title "Follow | 2 games", and the followed codes and invitation ids read from preferences. Nothing checks what the cards render, or what happens once one is tapped.

Other from-the-start tests are moving to shared helpers in the `net.weltanex.belotescore` test package: `startHome`, `layout`, `tap`, `type`, `seen`, `texts` and `views`, alongside a `@Config` qualifier of `w411dp-h820dp-xhdpi`. I want this test on the same footing. Then home startup, layout size and the way input is given are the same in every suite. The hand-rolled provider setup and the private `layout` both go, and the fixed pixel sizes give way to the configured device qualifier. I keep the local `waitFor` and the `pages` walk over fragment managers. The Follow page lives in the home fragment's pager, so it only exists after layout. That is why the wait still calls `layout` on each pass, now on `home.window.decorView` through the shared helper.

I switch the form to `type` and `tap` rather than `setText` and `performClick`, so input goes through the same path the other tests use. I expect `tap` also checks that the view is really there to be touched, and probably idles the looper afterwards. That is the gap here: a view can take a click while it sits off screen or hidden.

For the new checks, I first wait until the card list has two laid-out children. Their texts must together hold "Ann", "Bob", "Cid", "Dan" and "Eve", which proves each card renders its game's players. The adapter count alone only says data arrived. Then I pick the card whose texts contain "Cid" and tap its `click_view`, as a user would. I don't go by position, because card order isn't something the test should rely on. That should show the `remote_game` view. I wait until its `action_board` is shown, tap it, and wait for `board_view` to be shown. Then I assert it with `seen`, which should mean it is actually visible on the laid-out screen, not merely present. After that I tap `action_scores` and wait until the game's texts include "Dan" and "Eve". Finally I assert the "Eve" TextView is seen, picked out through `views(game)`.

The edge cases are mostly about timing and layout. The board and scores pages may be built lazily, and `isShown` stays false until the hierarchy is attached and visible. So each wait re-lays out `multi.window.decorView` before testing, and uses `?.` where the view may not exist yet. Without a layout pass, `childCount` on the RecyclerView stays at zero even when the adapter has items.

The `TextView` import is needed for the final lookup. The `InitializationProvider` import and the private layout function are no longer used. Other tests in the wider test package, such as the players and ads tests, are moving to these helpers in the same way. The helpers' exact behaviour, especially `seen`, still needs a look, so I can be sure it checks on-screen bounds at the qualifier's size.